Visibility calls across the app pass the raw integers 0 and 8 instead of the named Android visibility states. The visit-instructions observer is one example: it switches between the instructions view and the instructions link layout this way. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments elsewhere exist only to explain these numbers. The literals should be replaced with the framework's named constants so intent is obvious. Runtime behaviour must stay exactly the same.

In VisitInstructionsObserver, each branch toggles visitInstructionsView and visitInstructionsLinkLayout through setVisibility with the literals 8 and 0. One branch hides both. Another hides the instructions view and shows the link layout before filling visitInstructionsLinkView. A third shows the instructions view and hides the link layout. The logic is correct, but the numbers hide what each branch means. I'll swap 8 for View.GONE and 0 for View.VISIBLE. These are compile-time constants with those same values, so the compiled behaviour doesn't change. The Intrinsics null checks and the early return stay exactly as they are. I won't move to View.INVISIBLE or restructure the branches, because that would change layout behaviour and go beyond a readability fix. The file already works with View, so View.GONE should resolve. I'll still confirm that android.view.View is imported here, since in some of the other files the import has to be added.

The same sweep covers the other observers, adapters and activities, including getVisibility comparisons such as the loading-overlay checks and the TimelineDrawerObserver default. I'll also drop the comments that only translated 8 into GONE. ExpandableServiceProviderDetailsView still has a section1Layout call using 0 : 8, and it should probably be converted too for consistency. There's no behavioural change to test. The check is that the project compiles and that existing UI tests still see the same views shown or hidden in each observer branch.